A booking log row whose prices or creation time are missing from the server response breaks whenever it is parcelled. Writing it throws a NullPointerException, for example when the booking list is passed between screens. The detail model has the same problem with its prices. A row or booking that lacks these values should pass through a parcel intact, with the missing fields still empty and the present ones unchanged.

In BookingLogResponseModel, only id goes through writeValue/readValue. service_price, lubricant_price, pickup_charge and created_at are boxed Double and Long fields, but writeToParcel writes them with writeDouble and writeLong. Unboxing a null there throws. If it didn't throw, the constructor's readDouble and readLong would still turn an absent value into a primitive, so an empty field could never come back as null. The existing comments already admit that only id keeps null. The fix is to follow the id pattern: writeValue on the write side and a cast readValue with the matching class loader on the read side. I could default nulls to 0 instead, but that would make "no pickup charge" look the same as "free pickup" and lose information. Read order must still match write order field for field, and the types on the two sides must agree.

BookingDetailModel has the same flaw for service_price, lubricant_price, pickup_price and total_amount, so I'll convert it in the same way. A test should build a row from JSON that has only id and service_price, parcel it through BookingListModel, and check three things: service_price comes back as 499.0, while pickup_charge and created_at stay null. A similar test on BookingDetailModel should check that its missing prices also stay null.